The activity's compose lambdas call opaque helpers for their Kotlin runtime plumbing: k_2.d for the null-check on the application context, and w1.l_2.a as the return value. Nobody can tell what they do. Replace them with the standard Kotlin runtime equivalents so the code reads clearly and behaves the same.

Right now MainActivity$onCreate$1$1$1's bridge invoke returns w1.l_2.a. Given what the Function2-style contract expects, that is probably the Unit singleton. The typed invoke gets applicationContext and passes it through k_2.d with the message "getApplicationContext(...)", which looks like a null-expression check. Both names are unclear, and the same pattern turns up in MainActivity, ComposableSingletons$MainActivityKt and SubscriptionFormat. There, k_2.e guards parameters and k_2.a compares the URI scheme. I am swapping them for Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, which are the named kotlin runtime calls these helpers most likely wrap. I am not removing the checks, because the message text and the behaviour should stay the same.

The I1.k_2 import goes away here, and the kotlin.Unit and Intrinsics imports come in. I still need to check whether anything else depends on I1.k_2 or w1.l_2 before assuming they are unused. A test should confirm that the composable still builds an ApiClient from a non-null context. It should also confirm that the bridge invoke returns Unit.INSTANCE.